If an upload is started again under the same tag while an earlier upload with that tag is still finishing or being cancelled, the earlier upload's completion or cancel clears the tag's registry entry. That entry now belongs to the new upload. The new upload can then no longer be found or cancelled by its tag. Completion or cancellation of an older upload should never drop a newer upload registered under the same tag.

The plugin keeps a static map of tag to BosUploadTask, guarded by synchronized putTask and removeTaskEntry. When an upload fails or succeeds, the callback calls removeTask(tag), which calls tasks.remove(tag) without checking which task is stored. The cancel path does the same: it looks up the task, cancels it, then removes by tag. A new upload can be registered under the same tag before the old one's onSuccess or onFailure runs. In that case the late callback deletes the newer task's entry. A cancel that races a re-registration between the get and the remove has the same problem. The map only identifies entries by key, so it cannot tell which task the entry came from.

The smallest fix is to pass the task through and use the two-argument Map.remove(key, value). That removes the entry only while it still maps to that same instance. I change removeTask and removeTaskEntry to take the task. Both upload callbacks already capture task in the enclosing scope, and the cancel loop already holds the task it got. I could compare instances by hand inside the synchronized method, but remove(key, value) expresses the intent in one call. A test should register a task, replace it under the same tag with a second task, then fire the first task's success callback. It should assert that the second task is still in the map and still cancellable. It should also check that a task's own completion still clears its entry.